The Phoenix Rise shockwave misbehaves in several ways. It can go off while the caster is still in the air instead of on landing. Its knockback reach does not match the configured radius. A target standing exactly on the projectile can be launched with invalid, non-finite motion. The delayed pyro bolts touch the world from a background thread. Saving and reloading the projectile also drops its base projectile data, such as who cast it. The burst should fire once on landing, hit everything inside the radius with bounded force, and spawn its bolts on the server thread.

Right now the burst is gated on tick count being at least 45, the owner being a ServerPlayer, isFinish being false, and serverPlayer.f_19789_ <= 0. That field is probably the accumulated fall distance. It stays at zero while the player is rising or has not started falling, so the burst can fire mid-air. I want to gate on the player actually touching the ground, which is what m_20096_ probably reports. The isFinish flag is set before anything spawns, so the one-shot behaviour stays as it is.

The range check compares the squared distance with getRadius() * 2. That only equals the intended reach when the radius is 2. A larger radius gives too small an area and a smaller one too large. Comparing against getRadius() * getRadius() makes it a true sphere of the configured radius. The knockback magnitude is 2.5 divided by distance. A target at distance zero gives a zero direction vector scaled by infinity, which probably comes out as NaN velocity. Tiny distances give huge pushes. I could skip targets at distance zero, but then someone standing on the landing point gets no push at all. Clamping the divisor at 0.5 keeps every target inside the radius affected and caps the outward push at 5.0, which matches the existing worked example. A target at exactly zero distance still normalizes to a zero horizontal push, but it gets the upward component instead of NaN. I'll update the comment to say "0.5 away or closer gets 5.0".

The bolts are scheduled on the executor with a 500 to 1999 ms delay, and the task body runs directly on the executor's thread. That body spawns particles, constructs a SpellEntity and adds it to the level. None of that should run off the server thread. I don't want to rewrite this as a tick-based countdown, because the delay and the executor are already part of the design. So I'll keep the scheduling and have the scheduled task only hand its body to the server through level.m_7654_().execute. That is probably the server instance, and its execute should queue work for the main thread. I still need to confirm that level here is a server level, so that m_7654_ is non-null. The shutdown comment about pending bolts still firing stays as it is.

The read and write overrides for additional save data store damage, color and radius, but never call super. Projectile keeps its own data in those hooks, probably the owner reference among it. After a reload the entity may lose its owner, and the whole tick path depends on m_19749_() being a ServerPlayer. Calling super first in both methods fixes that, and the custom keys are left unchanged.

For tests, I'd check four things. The burst must not fire while the owner is airborne past tick 45, and it must fire exactly once after landing. A target just inside the radius must be pushed, while one just outside is not, for a radius other than 2. A target at the projectile's position must end up with finite motion. A save/load round trip must keep the owner along with damage, color and radius. I'd also confirm that the spell entities from the bolts are added on the server thread.